The trade-password field on the small and large invest confirm screens is named as if it were a TextView, though it is an EditText. That misleads anyone reading the submit logic. The field name should say it is an edit text, matching the `mEt` prefix used elsewhere. The same goes for a list view holder field whose name says "profit" where it holds the project name.

Today `SmallInvestConfirmActivity` declares `@InjectView(R.id.et_password) EditText mTvPassword`, and its view injector casts the found view to `EditText` and assigns `target.mTvPassword`, then nulls it in `reset`. The `mTv` prefix belongs to TextViews such as `mTvNeedAmount`, while the investment amount input is `mEtInvestAmount`. So the password field breaks the naming convention, with no change in behaviour. `LargeInvestConfirmActivity` has the same field under the same name.

I'm renaming it to `mEtPassword` in both activities. The injector is keyed to the field name, so the rename must go in each activity and in both places in its injector: the `findRequiredView` description string with its assignment, and the `reset` nulling. Otherwise the build breaks. The submit code that reads `password` must use the new name too. While I'm at it, the `profitName` holder field bound to `tv_project_name` becomes `projectName`. I still need to check the adapter code that uses it. No logic changes, so the check is that the project compiles and the password is still read on submit.